In the BroadWorks server call-log History list, each row's context menu offers a "Call" entry, but choosing it does nothing. Users see the server's calls and get offered a way to call back, yet no call is placed. Choosing Call should dial that row's number exactly as the dialer would: sanitise the number where that still leaves something to dial, fall back to the number as given, and show a toast with the reason when the call can't be placed.

Today the dialer screen's Call link does the work inline. It runs the typed number through Validator.getSanitizedPhoneNumber and falls back to the raw text if that comes back empty. It then calls BriaGraph.phoneCtrl.call with the Generic call type and the "dialer" source path, and on failure shows a long toast with phoneCtrl.lastError.description. The BroadWorks master list screen builds its context menu by adding each presenter menu item's name. It attaches no click listener, so Call is dead there.

I don't want a second copy of the sanitise-call-toast sequence in the call-log screen. I'll lift it into a top-level function next to DialerScreen that takes a Context, the number and a source path. The dialer passes "dialer" and the call log passes "callLog", so call origin tracking stays distinct. The menu listener captures the row position and reacts only to CallLogMasterPresenter.EMenuItem.Call, using presenter.rows[position].number. The presenter probably turns the other items off here, but guarding on Call keeps a stray item from dialing. The listener returns true to mark the click handled.

The test should open the menu on specific rows, click Call and assert the placed call's remote URI, for example sip:+15550000007@example.com. It should then end the call so the next check sees a single call again. After a refresh that inserts a newer row, it should repeat the check at row 0. That proves the number comes from the current row at that position after the list refreshes, not from a stale position.